The region picker offers only a handful of provinces, so anyone outside them cannot give their real location when creating an album or filling in their profile. Both pickers should list all 31 provinces, 北京市 first. Picking a province should refresh the city and district wheels to match, and the album should store the chosen city's code with the full "province  city  district" text. For example, 四川省 / 成都市 / 武侯区 should be saved as 510100. The album creation test needs to cover this.

Today the album creation test opens the address dialog and taps OK on whatever the wheels show first. It then expects "440100" and "广东省  广州市  越秀区", so the old region list apparently led with Guangdong. The profile test picks 浙江省 at province index 1, which suggests the old data was a short list. Once the full region data is in, 北京市 comes first. A test that accepts the defaults would then check an arbitrary first entry and say nothing about whether the cascade works, so I want it to make a real choice deep in the list.

In the album screen the picker is an AlertDialog whose custom view contains a container of three NumberPickers: province, city and district. The test can reach them through the dialog's android.R.id.custom child. It should check that the province wheel offers 31 values with 北京市 at index 0, then set it to 22 (四川省). Setting the value from code probably does not fire the change listener, so I call the registered OnValueChangeListener through the Robolectric shadow, the way a real scroll would. Then I check that the city wheel has been repopulated with 成都市 first, set the district wheel to 3 (武侯区), and tap OK. The saved album should carry "510100" and "四川省  成都市  武侯区". That pins down both the city-level code and the double-space joined label. The street line stays 体育西路1号.

The profile screen uses separate WheelViews, and its test moves to the same 四川省 / 成都市 / 武侯区 choice so both pickers are checked against the same 31-province data. One thing still needs a look: whether the city listener also resets the district wheel's range, so that a stale index can never run past a shorter district list.